In the warehouse goods-in-store list, the line total (Balance) shown next to each item often comes out slightly wrong. For example, a price of 19.99 with a quantity of 1 can show a long value like 19.98999977… instead of 19.99. The overall total built from these lines is off by the same noise. This happens whether the price or quantity is typed into the row or set from outside the row. Line totals and the summed total should keep the full precision of the entered price, so that the amounts users see and submit match what they typed.

Balance is computed the same way in four places in the adapter: Amount times Price, with Price cast to float first. Two of these are the text watchers. One runs when tv_price2 changes and sets Amount. The other runs when tv_price1 changes and sets Price. Both write Balance straight into holder.tv_right1 and report sumBalance() through lisenter.Changed. The other two are the methods that set Price or Amount for a position, falling back to 0 in their else branch, and then call notifyDataSetChanged.

The cause is the cast. Price is probably a double. Narrowing it to float throws away about half its precision before the multiply. The result is then stored in Balance, which is probably a double as well, since it takes a double expression. When Balance is turned into a string with + "", it prints every digit of the float-rounded value. That is where tails like 19.98999977… come from. It also explains why the total drifts, because sumBalance adds up those already-rounded line values.

The fix is to drop the cast so the product is computed from the full Price. I am not rounding or formatting the displayed string instead. That would only hide the error in the label, while the stored Balance, and whatever gets saved, would still carry it. The change has to be made in all four spots, or the same row could show different totals depending on whether it was last updated by a watcher or by a setter. One edge case stays: if Amount is itself a float, a fractional quantity can still add a little noise. I should check the field's type before calling this fully fixed. Whole-number quantities are exact either way.

A test should set Price to a value float can't represent exactly, such as 19.99, with Amount 1, through each of the four paths. It should check that Balance equals 19.99 exactly as a double, and that sumBalance over several such rows equals the plain double sum of Amount times Price.